The preloader still reaches settings, event reporting and the plugin version through older entry points. The rest of the SDK has moved to a single settings source on the SDK context, event classes now live in a different package, and the version constant has been renamed. Because of this, the preloader no longer lines up with the rest of the codebase and may read stale or duplicate settings. It should read preload config, placement status and the current plugin version from the same places the rest of the SDK uses. Its preload decisions and error codes must stay the same.

The preloader makes every decision from three inputs. The first is the per-item preload config, a JSON object keyed by item.id. The second is the placement status for a name. The third is the version of the running plugin. Right now the config comes from AdSettings.getInstance().getPreloadConfig(), the placement status from AdSettings.getInstance().getSettingsHolder().getPlacementStatus(name), and the running version from SdkConstants.PLUGIN_VERSION. The EventManager import points at the core.event package. Other parts of the SDK are moving to SdkContext.getSettings() as the one settings source, EventManager is moving to core.stats, and the version constant is being renamed to versionCode. This class has to follow all three moves or it stops compiling, or worse, reads a second settings object that is not kept in sync.

The fix is to re-point each access and keep the logic as it is. In isCurrentVersion, the version-lookup method, isVersionInRange and the check that returns 17 when there is no config entry, I swap the config source for SdkContext.getSettings().getPreloadConfig(). The has()/optJSONObject() pattern and the parseVersion calls on the encoded keys stay exactly as they are. canPreload reads the placement status straight from SdkContext.getSettings(), because the holder layer is gone there. In isVersionInRange and in downloadAndCheck, every use of the old version constant becomes SdkConstants.versionCode. That includes the temp file name, the case where the target package is at or below the running version, and item.minVersion/maxVersion. I considered keeping AdSettings as a thin wrapper that forwards to the context, but that leaves two ways to reach the same data, which is the mismatch we are trying to remove.

One detail that is easy to miss is the errMsg in the branch that sets code 20. It concatenates the settings object itself with an encoded separator and item.flag. It used to stringify the holder. It will now stringify whatever SdkContext.getSettings() returns, so the text of that message may change. That only affects diagnostics, not the code value, but I still need to check that the new settings type has a useful toString.

I leave some things alone on purpose. isCurrentVersion still uses the literal 6430 for the target package rather than the constant, and I do not touch that here. The comparison in downloadAndCheck stays >= item.version, so when the target package is at the same version as the running plugin, it still writes the info file instead of downloading. The status handling in canPreload after it reads pStatus, meaning the -1 fallback and the status == 4 branch, also stays as it is.

Other files need checking too. The SdkContext.getSettings() return type must expose both getPreloadConfig() and getPlacementStatus(String). The relocated EventManager must keep the methods this class calls. The AdSettings import may no longer be needed here once nothing references it, so I will check whether it can be dropped. Any other caller of PLUGIN_VERSION or the old EventManager package also has to move, or the build breaks elsewhere.

A test should pin down that behaviour is unchanged given the same settings. It should check that an item with no config entry and not the target package returns 17, and that an item matching the current version returns 18. It should check that a blocked placement yields code 20. For the target package, it should check that item.version at or below versionCode sets minVersion and maxVersion to versionCode and marks the item incremental. Finally, it should confirm that isVersionInRange reads the version from the same settings instance that other components update.